The tree-table example's main class has a couple of needless steps. It stores the root node in a local variable only to return it on the next line, and it casts the launcher to Runnable before handing it to the event queue. This should read more directly, with no change in behaviour.

The method that builds the tree puts a new TrialNode, named "AllTrials" and holding trialNodes as its children, into rootTrialNode and then returns that variable straight away. In main, a DemoLauncher is cast to Runnable, held in r, and passed to SwingUtilities.invokeLater. Neither local does anything. Since invokeLater accepts DemoLauncher without the cast, the launcher probably already implements Runnable. The cast gets in the way when reading, and it would fail only at runtime if that type ever changed, when the compiler could have caught it.

I plan to return the constructed node directly and pass new DemoLauncher() straight to invokeLater. Both comments stay where they are. The UIManager setting is still made first, and frame construction still runs on the event thread. I still need to check that DemoLauncher declares Runnable. The only thing to test is that the demo still opens with the same root and children.